When a disk and partition UUID pair matches a device entry whose partition is not mounted, the mount-path lookup still treats that entry as the answer. Callers should get a mount path only for a mounted partition, and null otherwise, so that unmounted partitions are not taken as usable.

Right now getMountPathByDeviceUuid streams over devices and keeps the first entry whose diskUuid and partitionUuid are both non-null and equal to the arguments. It then maps that entry to getMountPath(). It never checks whether the entry has a mountPath. An unmounted partition is probably stored with a null mountPath, so it can be picked up by findFirst. If an unmounted entry for the same UUIDs comes before a mounted one, the caller gets null even though a mounted path exists. The meaning of null is also unclear, because it stands for both "no such partition" and "found but not mounted".

I want to add a null check on device.mountPath inside the filter. That way only mounted entries can match. A mounted duplicate later in the list still wins, and "not mounted" gives null through the existing orElse(null). I prefer this to checking after findFirst, because that would lose the later mounted entry. I also need to update the Javadoc so it says an unmounted partition gives null.

Callers, probably including the new RTS utilities, already have to handle a null result. I should still check that they do. Tests should cover three cases: a mounted match returns its path, an unmounted match returns null, and an unmounted entry listed before a mounted one with the same UUIDs returns the mounted path.